The account manager no longer fits the APIs it depends on, which have changed around it. The installation manager now exposes the current installation as a property instead of a getter. The retry helper's count argument has a new name. The optional-value type comes from a different package and is built with a lowercase factory. The connectivity collector's entry point is renamed, and the password-reset and sign-up flows are plain calls instead of action objects. The account manager should build against these APIs again. Login, sign-up, password reset, installation setup and feedback must behave exactly as before.

AccountManager calls into several pieces that now have a different shape. Each dependent flow still holds the same logic. It combines sessionStateFlow with connectivityObserver.connectivityStatus, removes consecutive duplicates, and hands each combined state to a ConnectivityRefreshCollector. It wraps term acceptance and another callback-based operation in Utils.retryIO, with refreshToken as the retry hook. It starts login, login by access token, sign-up and password reset inside coroutines whose exception handler reports AccountError.UNKNOWN. It reads the installation identifier. It sends feedback with an optional app version. The work here is about call sites, not behaviour.

The changes are mostly one-for-one renames. installationManager.getInstallation().value becomes installationManager.installation.value, both in getInstallationId and in the early-return guard of refreshInstallation. That guard must keep reading "skip setup when an installation already exists", so the null check stays as it is. The collector is now called through emit. Optional now comes from the package named unnamed; it is unclear why it is named that. Its present value is built with Optional.present, so sendUserFeedback changes its construction. InstallationManager moves to the same Optional type, and its denied-permission path depends on the difference between a present and an absent value. So I need the new present to behave as Present did, putting the field in the request rather than leaving it out.

The retry rename needs care. I change times = 3 to retries = 3 at both call sites. "times" and "retries" can mean different things: three attempts in total, or one attempt plus three retries. I still need to read retryIO to see whether the count changed meaning along with its name. If it did, the call sites may need a different number to keep the same number of attempts.

Password reset and sign-up no longer build an action object and call run on it. They call requestPasswordAction and signUpAction with the same arguments, without passing the manager. Those functions probably live as extensions or in the same module and need to push session changes. That is why sessionStateFlow goes from private to internal instead of gaining a public setter. Internal keeps the mutable flow within the module while letting the extracted logic drive it. Login and access-token login are now invoked as LoginCoroutine(...) and LoginWithAccessTokenCoroutine(...) without run. I still need to confirm that calling them this way actually performs the login and reports to the callback, for example because they are now suspend functions, and that they do not merely construct an object. Otherwise login would silently do nothing.

Other code has to move in step. InstallationManager's request builders take renamed fields, and updateInstallationUser now accepts a nullable user id. Any caller in this file that passes the user identifier should still compile against that signature. The saved-searches view models also change heavily, but they only consume AccountManager, so they matter here only where they touch its public members.

Tests should pin down the following:
- sendUserFeedback sends "5.0.0" as a present value.
- refreshInstallation does nothing when an installation exists and starts setup when none does.
- getInstallationId returns the identifier from the installation property.
- Each change in the combined session and connectivity state reaches the collector once.
- The retried flows attempt the same number of times as before.
- Login, access-token login, sign-up and password reset each still reach their callback, including AccountError.UNKNOWN when the work throws.